The adapters that show pack images load them through a class called e_2 from package com.a.a, using calls named b, a and a. Nobody can tell from those names what each step does, and the code is hard to read, review and keep up to date. Image loading should go through the standard, documented Glide API instead. The cards, favorites and pager must still display the same images in the same views.

In CardListAdapter, each of the first, second and third pack slots sets its title and then calls e_2.b(context).a(url).a(imageView) to fetch the pack image into the card's ImageView. The chain's shape is probably with-context, load-url, into-view. FavoritesAdapter and ImagePagerAdapter use the same call, so the import and call sites change together. I am switching to Glide.with(context).load(url).into(imageView) in all three places, and the import becomes com.bumptech.glide.Glide. I could keep e_2 and put a thin helper in front of it, but that keeps the unclear dependency alive and just hides it. Calling Glide directly makes each call site read for itself.

The layout logic in CardListAdapter stays as it is. A missing second pack still gets height 0 on its card, and a missing third pack still uses GONE. Only the image loading changes. The Glide dependency has to be present in the build, and since other files also change, I still need to check whether e_2 is used anywhere else before it can go. Glide.with(context) uses the adapter's context just as before, so lifecycle behaviour should carry over, though this is worth confirming for the pager. Tests should check that each card, favorite row and pager page shows the image for its URL, and that recycled rows with missing packs keep the collapsed or hidden state.